The sheet row models, such as the option row for row_sheet_option, are written against Epoxy types and methods with short, unclear names like h_2, s_2, o(), C() and s(). That does not match the library's public API, so the models are hard to read, hard to check against Epoxy's documentation, and fragile to maintain. I want each row model to extend and override the real Epoxy data-binding model API under its documented names. Builder setters should follow Epoxy's usual style, so callers write text(...), listener(...), icon(...) and payload(...). Binding behaviour and mutation checks must stay as they are.

Today the option row model extends h_2 and implements v_2. It overrides o(long) to return itself, v(q_2) to unbind through a cast to h_2.a_2 and its field a, and C(ViewDataBinding) to set text, listener, icon and payload, throwing when a variable is missing. D(binding, previousModel) falls back to C when the previous model is of another type. It also overrides A() to create a holder, m() to return R.layout.row_sheet_option, and g(n_2) to call controller.addInternal(this) and then h(controller). Its setters are setText, setListener, setIcon and setPayload, each calling s() before writing. Then there are b and d, which call w(...) with the two "model was changed" messages, and a second v(Object) that repeats the unbind cast. None of these names says what it does. The cast into a_2.a is especially opaque.

The fix is to state the same contract in Epoxy's own vocabulary. The class becomes a DataBindingEpoxyModel that implements GeneratedModel with DataBindingEpoxyModel.DataBindingHolder as its holder type. The overrides become id, unbind, setDataBindingVariables in both the one-argument and two-argument forms, getDefaultLayout, addTo, handlePreBind and handlePostBind. Mutation checks go through onMutation() and validateStateHasNotChangedSinceAdded. Unbinding can use holder.getDataBinding().unbind(), which is clearer than reaching into a field. I could keep a thin layer of old names that forwards to the real ones, but that doubles the surface and hides what Epoxy actually calls, so I'd rather rename in place.

Several pieces fall away or change shape. The holder factory override probably isn't needed once the base data-binding model supplies its own holder. The untyped v(Object) bridge duplicates the typed unbind, and the generic GeneratedModel signature should make it redundant. The listener field becomes a View.OnClickListener. The builder's listener(...) takes an OnModelClickListener<SheetOptionBindingModel, DataBindingHolder> and wraps it in WrappedEpoxyModelClickListener, as before, so row equality still depends on how the wrapper compares. In addTo I call super.addTo(controller) and then addWithDebugValidation(controller). This probably matches the old addInternal-then-validate order, but I should confirm super.addTo does the adding. handlePreBind now also receives the EpoxyViewHolder, even though it only needs the position for its message.

Edge cases need care. The two-argument setDataBindingVariables must still rebind everything when previousModel isn't a SheetOptionBindingModel, including a null previous model. The per-field diffing that follows has to keep comparing the same fields. The variable ids passed to setVariable, such as 49 for text, stay untouched. The comment in the fallback still mentions C and should probably say setDataBindingVariables. id(long) should return the concrete SheetOptionBindingModel so chained calls keep their type.

This can't land alone. The dropdown, title-subtitle and spacer models need the same treatment so the whole set compiles against one API. The builder interfaces, such as SheetOptionModelBuilder, must declare text, listener, icon, payload and id with matching signatures. Every caller that used setText or setListener needs to switch to the new names. I still need to look through the controllers that build these sheets.

A test should pin down several things. getDefaultLayout returns R.layout.row_sheet_option. Binding against a layout without a matching variable throws IllegalStateException. Binding with a previous model of another type sets all five variables. Changing text after addTo and then binding reports the "changed between being added to the controller and being bound" message. unbind releases the data binding. Two models built with equal fields and wrapped listeners should compare as the wrapper dictates.